Toast and analytics-event calls go through a mix of loosely named helpers (show, showRes, showText, showMessage, create). That makes it easy to pass a string resource id where text is expected. Call sites, including the paper-plane click handler, should use the project's single consistent names for each kind of call, with no change in behaviour.

In case 0, the click listener casts its target to PaperPlaneFloatingView and reports event 12202 through the view's analyticsService. It then calls AppRouter.receivePaperPlane with the view's activity and flight. The default branch shows a toast saying you can't interact from an overseas server. Both calls use the older factory and toast names. The toast helpers are being unified across many observers: string-resource toasts move to one entry point, and free-text toasts take a leading 0 and go to another.

Here the default branch passes StringResources.k_you_cant_interact_as_you_are_in_an_overseas_server, which is a resource id. So it must go to the resource-id variant, not the text one. Otherwise the integer could be shown as text. The event creation should match PaperPlaneFloatingView.onInit, which reports 12201 the same way. A test should pin two things: a case-0 click reports 12202 once before routing, and the default branch shows the localized overseas message.